Progress calls in the app read backwards: the base fragment and dialog views wire `showProgress` to dismiss the loading dialog and `hideProgress` to show the "loading" message. Presenters such as `EnterpriseValidityPresenter` therefore call `hideProgress` to begin loading. The names should mean what they say, so callers stop inverting them.

In `submitValidity` I call `view?.hideProgress()` before building the request. I call `view?.showProgress()` in both `onLoadDataSuccess` and `onLoadDataFail`. This only works because `BaseMvpFragment`, `BaseMvpDialogFragment` and `BaseMvpBSDialogFragment` have the bodies swapped: their `showProgress` dismisses `loadingDialog`, and their `hideProgress` shows a toast with `R.string.loading`. The root cause is the naming in the base views, not this presenter. I could keep compensating in every caller, but that leaves a trap for each new presenter. So I swap the method names in the base classes and flip the calls everywhere, including `LoginPresenterImpl`, `VersionChecker`, `WxCodeCreator`, `EmployeeDetailPresenterImpl` and similar presenters.

Here that means `showProgress` goes before the request, and `hideProgress` goes in both callbacks. The callbacks keep their current order: `block` runs only on success, and `showNotice(msg)` runs only on failure. Any other `View` implementations probably need the same check. A test with a mock view should confirm `showProgress` before the call and `hideProgress` on both outcomes. It should also confirm `block` runs only on success.